Listeners of video API telemetry always get the media item as a plain MediaItem, so any listener that works with a more specific item type has to downcast it in every callback. Listeners should be able to declare the item type they expect and receive it already typed.

Today VideoAPITelemetryListener fixes the first argument of onVideoApiCalled as a nullable MediaItem. Base extends ListenerRegistry over the raw listener type and forwards each call to every registered listener. I want to make the interface generic over T extends MediaItem so an implementation can receive its own subtype directly. Base stays the shared fan-out point. It implements the interface for MediaItem and keeps the raw registry so it can hold listeners of any item type. I considered a wildcard registry, `VideoAPITelemetryListener<? extends MediaItem>`, but I could not pass a MediaItem into a captured wildcard without casting anyway. So I make the raw call and put @SuppressWarnings("unchecked") on onVideoApiCalled.

The cost is that the check moves to run time. A listener typed for a subclass that receives a different MediaItem will probably fail with a ClassCastException in its bridge method, so callers must register listeners that match the items they send. Null items should still pass through unchanged, and onVideoApiError keeps its signature. Existing implementers still need a look so they declare a type argument instead of staying raw. A test should register a listener typed for a subclass on Base, fire onVideoApiCalled with that subclass and with null, and check that both arrive with the other arguments intact.